Several setters in the settings and hint widgets have misleading parameter names. SettingTxt's value-colour setters take parameters named like icon colours, and Hint names a string resource "etId" and a shared tint "textColor". Readers and IDE hints are misled. The parameter names should match what each setter actually takes.

In SettingTxt, setValueColor stores its argument in valueColor, yet the parameter is called iconColor. setValueColorRes resolves a colour resource through ContextCompat.getColor but names it iconColorRes, so it reads as though it concerns an icon. Hint has the same problem. setTextResource passes a string resource id as "etId", and setTintColor applies one colour to both the text and the icon drawable while calling it "textColor". I'm renaming these to color, colorRes and resId. Behaviour stays identical: same fields, same calls, same return values for chaining. While I'm in SettingTxt's refresh, I'll also inline the temporary String.valueOf result into setText. The null check that keeps the previous text is untouched.

Java callers bind by position, so no call sites need changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. Nothing new needs testing. Existing tests should still pass, confirming that the value colour and tint reach their views.